The measurement course adapter loads its step pictures through the bitmap utility in the old utils package. Asset loading is moving to a single asset helper in the util package. The adapter has to follow that move so it keeps compiling and keeps showing each step's picture from its asset path.

In onBindViewHolder, DetectCourseAdapter takes the DetectCourseBean at the given position. It sets the tips text and decodes the picture with BitmapUtils.loadAssetBitmap(bean.getImgPath()). When highLightStart and highLightEnd are both 0 it shows the plain content. Otherwise it highlights that span, and the span is clickable when canClick is set. Asset loading is probably being gathered into AssetUtils under com.misanix.liverfatstudy.util, while the new bean that is read from the course JSON assets sits in com.misanix.liverfatstudy.model.bean. So the import and the single call site have to point at AssetUtils.loadAssetBitmap.

I keep the same method name and argument and only swap the class and import. That keeps the change as small as possible, and the bind logic and highlight handling stay as they are. I still need to check two things: that AssetUtils.loadAssetBitmap takes a plain path string and returns a Bitmap (or null on failure) just like the old method, and whether other callers of BitmapUtils need the same update. A test should bind a bean with a real asset path and confirm the ImageView gets a bitmap. It should also confirm the tips and content texts are unchanged.